The companion-device reconnection test first asserts that nothing connects while the app is in the foreground, and only then moves the app to the background and checks that the watch gets connected. That first phase proves a negative with a fixed wait and makes the test fragile. The test should exercise only the background reconnection case, with the app already in the background before the companion service exists and the device appears.

Right now the test builds a `CasioCompanionDeviceService`, calls `onDeviceAppeared` while the library still thinks the app is in front, polls `CwlChannel.idle()` thirty times with 10 ms sleeps, and asserts `stand.isConnected()` is false. Then it clears `GattClientService.mLastAppearedTime`, stops activities until `isApplicationInForeground()` turns false, and calls `onDeviceAppeared` again. The foreground half waits a fixed time for something not to happen, so it passes even if the connection attempt is merely slow, and it can pass or fail depending on timing rather than on the intended behaviour. It also pushes the second appearance through state left by the first, which is why the appeared-time map has to be cleared in between. The background reconnection path is what this test is really about.

I'll move the loop that calls `onActivityStopped(channel.run.activity)` until the app is no longer in the foreground up to right after fetching the lifecycle callbacks, before the service is built. I'll keep the comment about the counter carrying over activities from earlier tests in the shared process. I'll also keep the counter `started` so the cleanup can restore the same number of starts; that part probably still needs a look. With the foreground phase gone, the single clear of `mLastAppearedTime` before the `try` is enough, and the test then pins down only that an appearance in the background leads to a GATT connection the phone counts.